StudioItem, like the other list items in app.adapters2, is built on a base class called a_2 whose members have one-letter names: a(), b(), o(), u(), p() and v(). Nobody can tell from those names which is the view type, the id, the layout or the binder, so the adapter items are hard to read and risky to change. The studio item should be built on the FastAdapter library's standard item base, with its well-known member names, and behave exactly as it does today. This should happen in step with the sibling items so the package stays consistent.

Right now StudioItem extends a_2 and overrides a() to return viewType, b() to return itemId, o() to overwrite itemId, u() to return layoutRes, p() to bind a studio into the StudioViewHolder, and v() to build the holder with the configured ImageSize. I have to infer the meaning of each member from its body, because the names are unclear. That is the problem. The same one-letter contract also runs through SearchItem, ActionItem, BookingMethodItem and PromotionItem. So I'm changing them together onto com.mikepenz.fastadapter.items.AbstractItem rather than wrapping a_2 in a readable subclass, which would add a layer and keep the unclear base alive.

The mapping is direct. layoutRes becomes an override val. a() becomes the type property, backed by R.id.invite_type_studio. b() and o() merge into an identifier var whose getter and setter go through itemId, so a null studio still starts at id 0 and can be reassigned later. p() becomes bindView and v() becomes getViewHolder. AbstractItem's bindView takes List<Any> rather than List<Any?>, so the signature has to change and super.bindView must still be called first. The binding body stays as it is. A null or invalid studio keeps the row but hides its content and clears the tag, and the NaN distance sentinel is kept. The one body change is the location lookup: NearbyGymsCardItem.lastKnownLocation() is renamed getLastLocation(). That rename lives in another file, and I still need to check that every caller follows it.

Any adapter or caller that used a(), b() or u() on these items needs a look, and probably has to move to the new names. A test should pin down the following: type equals R.id.invite_type_studio; layoutRes equals R.layout.item_studio; a null studio reports identifier 0 and a set identifier reads back; binding a null studio leaves the tag null; and getViewHolder passes the size through.